Bookmark list code still casts the result of mBookmarkList.getItem(...) to Bookmark, even though the call already returns that type. The casts are noise, and the compiler or IDE flags them as unnecessary. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour. The same cleanup applies to similar redundant casts elsewhere in the project.

In the activity, three places pull a bookmark from mBookmarkList with getItem and cast it to Bookmark: the update branch that builds the dialog title, the remove handler guarded by mSelectedPosition != -1, and goToPage. Dropping the casts only compiles if getItem already returns Bookmark. That probably means the list's adapter is typed for Bookmark, but I need to confirm the declared type of mBookmarkList before relying on it. If it does return Bookmark, the cast does nothing at run time. Removing it keeps the null checks and position guards exactly as they are.

The same pattern shows up elsewhere: a typed Iterator<String> from jObject.keys() in Utils, and KeyFactory.getKeySpec with a class argument in AsymmetricEncryption. Both already return the target type, so I strip those casts too. There is no new behaviour for a test to pin down. A clean compile with the warnings gone is the check, and the existing bookmark update, remove and navigate paths should behave the same.